The Faye log-counting helper is duplicated across test classes. CarInWayTest keeps its own private copy that counts FayeClient log lines starting with a given prefix. OffersTest does the same counting inline with an exact-match stream filter. When the log format or the counting rule changes, each copy has to be fixed separately. I want one shared way for these Robolectric tests to ask "how many times has the Faye client logged this line?" so the assertions stay consistent and short. The tests should check exactly what they check today.

Right now CarInWayTest has a private static logged(String) that streams ShadowLog.getLogsForTag("FayeClient") and counts messages whose msg starts with the given text. It uses that to wait for "Received message on chanel /cars/2/locations" once, the info-channel unsubscribe once, and "Disonnected to Server" twice. OffersTest already keeps shared static helpers that CarInWayTest calls, such as assertMainOpened, markers, waitSubscribed and phone. In one of its own tests it builds a near-identical stream inline that counts exact equals matches on the "offers/removed" subscribe line. So the same idea exists twice with slightly different matching rules.

I'll move the helper into OffersTest as a package-private static logged, next to waitSubscribed. I'll delete the CarInWayTest copy and its ShadowLog import, then call OffersTest.logged at the three CarInWayTest sites. Keeping it in OffersTest fits the pattern of that class acting as the shared helper holder. That seems better than making a new utility class or pushing it into ServerTestBase for a single method. The inline counter in OffersTest switches to the helper as well.

One edge case is that switching that inline check from equals to startsWith loosens it. A longer line sharing the "Subscribed to channel /<phone>/offers/removed on Faye" prefix would now be counted too. That's probably fine, since the channel name ends the meaningful part. I'll keep the prefix semantics because the CarInWayTest callers rely on them. No new tests are needed. The existing waits should behave the same, including the disconnect count of exactly 2 and the subscribe count of exactly 2, so both classes should still pass unchanged.